At very long exposure or frame times, the rate calculation writes counts that are half what the top prescale needs, so the camera runs at the wrong timing. Also, when the computed prescale gets smaller than the one already stored in PRINC, the old prescale bits stay set and the new setting is read back wrong. Prescale and counts should always agree with each other.

Right now ratecalc halves ticks_integ and ticks_delt while loop <= 7, so when the counts are still too big, loop reaches 8 and both counts have been halved an eighth time. The clamp afterwards sets loop back to 7, the top of the three-bit field, but leaves the counts from the extra halving. They are then half of what prescale 7 needs. The right fix is to stop halving at 7 and clamp there. With the condition loop < 7 and the clamp at loop >= 7, the counts match prescale 7 and saturate at 65535 only if they still overflow. In the case where halving stops at 7 because the counts fit, the Math.min calls do nothing, so that path does not change. I could keep the loop as it is and double the counts back up, but a correct loop bound is simpler.

The other problem is that PRINC is ORed with loop << 7 without first clearing bits 0x380. The old comment asks callers to clear them, and that is fragile. A recompute that lowers the prescale would keep the higher bits, and formatToCameraAndWidgets would read back a mix. I will clear the field inside ratecalc, just before the OR, and reword the comment to match. Tests should check two things. First, an input too large even for prescale 7 gives prescale 7 with counts of 65535, not half. Second, running ratecalc twice, first with a large prescale and then a small one, gives the small prescale when read back from (PRINC & 0x380) >> 7, and the other PRINC bits stay unchanged.